When I open my own moments page, the round profile picture at the top should be the head picture I already keep on the phone, the one my local user info points to, not a placeholder or something fetched from the social server. Nothing in the moments screen tests checks this today, so a regression could silently drop my own photo from that page. I want a test that pins this behaviour down: with a stored head picture for my user, my moments page shows that exact image.

The moments screen tests already build the activities with Robolectric, seed profiles through the social profile tables with keepProfile, and check things like the image-pick intent. None of them cover where the own-profile head image on MyMomentsActivity comes from. For the current user, the picture lives in the main app database: UserInfoTable has a headImagePath, read and written through BOneDBUtil.getUserInfoTable and setUserInfoTable. I still need to confirm that MyMomentsActivity actually reads that path for the huid it is launched with and decodes it into R.id.profile_image. If it doesn't, this test will show that.

To make the check meaningful I need a real image file, not just a path string. I write a small 8 by 8 PNG into the app's files directory using ImageIO and a BufferedImage, since that runs on the plain JVM under Robolectric without needing Android bitmap encoding. I point the user info row for "1001" at that file, and also keep a social profile for 1001 so the page has normal profile data to render alongside. Then I launch MyMomentsActivity with the huid extra and call setup so the layout is inflated and the load has run.

The assertion should distinguish the stored picture from any default drawable. A placeholder resource would not be a BitmapDrawable with width 8, so I cast the ImageView's drawable to BitmapDrawable and check that its bitmap width is 8. That ties the shown image to the file I wrote. If the picture loads asynchronously, the test may need the main looper flushed. I'll find that out when I run it. No production code has to change just to add the test.